Slot0Procedure carries redundant casts: one cast of an element from the menu accessor's slot list to Slot, and one int cast on the slot amount before setting a stack count. They add noise and an import that serves only these casts. The wanted outcome is clean, warning-free code with unchanged behaviour for the slot transfer logic.

In Slot0Procedure, when the player's open container menu is an AvaritiaMoreEngameModMenus.MenuAccessor, the code takes the element at index 1 of getSlots() and explicitly casts it to Slot before calling m_6201_(1). It then builds a copied stack, falls back to a new Items.f_42686_ stack if it is empty, and sets the count to getAmountInGUISlot(entity, 0) + 1 wrapped in an (int) cast. Both casts look redundant. The slot cast is probably unneeded because getSlots() on the accessor is likely typed to return slots, though I should confirm that signature so the call still compiles. The int cast is unneeded if getAmountInGUISlot returns an int, which I also need to check.

The fix drops both casts and the Slot import, since nothing else in the file appears to need it. I keep everything else as is: the same index, the same decrement argument, and the same +1 arithmetic. If getAmountInGUISlot returned a double, removing the cast would break compilation, so a clean build is the real test. Behaviour should stay identical. A quick in-game check that slot 1 still drops by one and slot 0 still gains one would confirm it.